The Advance screen has tabs for console, chat, plugins, Vault and the ban list, but none for MysqlLogin. A MysqlLogin tab fragment exists in the project, yet users cannot reach it from the Advance section. Add MysqlLogin as a sixth tab after the ban list, with its own localized title. It should sit alongside the existing tool tabs so server admins can manage MysqlLogin accounts without leaving the app. The five existing tabs must keep their order and behaviour, so that anything keyed to their positions still works.

Right now MainActivityFragment_Advance builds the tab titles array and the fragment list side by side. Each has five entries: console, chat, plugins, Vault and ban list. Both are handed to FragmentTabViewPagerAdapter. The comment above the list says the insertion order fixes page indices 0 to 4, and both the titles and a FAB switch depend on those indices. That means the title and the fragment have to line up by position. The MysqlLogin fragment exists but is never added, so it has no page.

The simplest fix is to append the new entry at the end of both sequences. I add a title from a new string resource, fm_advance_tab_mysqllogin, and a MainActivityAdvanceFragment_MysqlLogin instance after the ban list. The page range then becomes 0 to 5, and I update the comment to say so. Putting it anywhere else would shift existing indices and break the FAB switch and other position-based code. The string resource has to be defined in every locale the app ships.

I also need to check the FAB switch that the comment refers to. Index 5 probably needs either an explicit action or a default that hides the FAB. Whether MysqlLogin should use the FAB still needs a look.

Adding this tab exposes fragile spots inside the MysqlLogin fragment. Its handler case 2 calls MainActivityAdvanceFragment_Plugins.instance.refresh() without checking for null. That instance is only set once the plugins view exists, so I guard the call. The same case falls back to the Vault flag when no plugin entry named MysqlLogin matches. It should fall back to Home's isMysqlLoginEnabled instead.

A test should open Advance, move the ViewPager to page 5, and confirm the adapter returns a MysqlLogin fragment with a created view. It should also check that pages 0 to 4 still map to the same fragments they did before.